The audio playback helper in QuickClickActivity takes a flag called `once`, but passing true makes the player loop instead. That misleads callers and needs a comment to explain it. The flag should be named for what it does, consistently with the matching helpers in the other activities.

Today the helper takes `once: Boolean = false`. When it is true the player sets `isLooping = true`, and the error listener recreates `cycleMP` on a background thread. A comment has to explain that "once" really means looping and that the background track passes true. The name says the opposite of the behaviour, which invites wrong calls. ChooseTopicActivity and ChainMethodActivity have similar helpers with the same parameter, so I rename it to `looping` in all three. That is better than inverting the logic to fit the name, which would change the behaviour of every call site.

This is a rename only. The default stays false, the isLooping branch and the error-listener branch keep the same conditions, and the comment no longer needs to explain the naming. Any caller that passes the argument by name as `once =` will have to be updated, which still needs a look across the project. Positional callers are unaffected. A test would check that passing true sets looping and that the default does not.